The store method in CellCache is hard to read because its locals have meaningless names such as str, str2, list, keyFor (which also shadows the keyFor method) and arrayList. Anyone debugging a cache miss has to work out what each variable holds: the module name, the focused category id, the tag list, the computed key, or the keys about to be evicted. I want these locals renamed to say what they hold, so the method reads plainly. Behaviour must not change at all, because other screens depend on how cells are keyed and evicted.

Right now store works out a module string from args.scene, falling back to "search" or "talvetix" depending on args.isSearch(). For the ranked-list and horizontal-category show types it loads the tags and puts them in tagsById under the cell id. It takes the first focused tag's id as the selected category, builds a CellKey through keyFor, evicts every existing CategoryCellKey that isSameCell as the new key, and then puts the cell. The logic is fine. The trouble is the names: str, str2, list, arrayList and a local called keyFor. The local keyFor is the worst, because the same name is then called as a method on the last line, which makes it look as if the local were being invoked.

I am doing a pure rename: module, selectCategoryId, tagList, key and staleKeys. I considered tidying more while I am in here. The final put calls keyFor(module, cellViewData, selectCategoryId) a second time instead of reusing key. Reusing it would be natural, but it only keeps the same behaviour if keyFor is deterministic and the second call builds an equal key. That probably holds, but I would have to check how keyFor and CellKey equality work first. The raw ArrayList and the Iterator<Object> could also be typed, or the eviction turned into removeIf on the key set. Each of those changes code shape rather than naming, so I am leaving them out and keeping this change mechanical and easy to review.

Edge cases are only about not changing meaning. The renamed selectCategoryId must stay null unless a tag is focused, and the first focused tag must still win because of the null check. tagList being null still means nothing goes into tagsById. The existing comments about the empty sub-cell list and the ConcurrentModificationException stay as they are.

Since nothing outside the method changes, I don't expect other edits to be needed. I should still search for reflection or logging that reads these local names, which is unlikely. A test should pin down the current behaviour so any slip in the rename shows up. It should check that an empty or null scene falls back to "search" or "talvetix" depending on isSearch, and that only the first focused tag's id is used. It should also check that storing a second category variant of the same cell removes the earlier CategoryCellKey entry while plain keys stay, and that tagsById holds the tag list for the cell id.